The three queries that collect unsynced custom field values for sync (tag values with a server id, tag values without one, and call values) build their SQL by formatting the tags table id into the statement text with a fixed locale. They also read rows through the shared callback helper, which gives this code no direct hold on when the cursor is closed. I want the table id passed as a bound query argument, not written into the SQL text. I also want the cursor closed reliably even if reading a row fails. The rows returned to sync must not change.

Right now GetTAGItemsToSync, GetCallItemsToSync and GetNewTAGItemsToSync each build a SQL string with String.format(Locale.US, ...), putting GenericCustomFieldElementDTO.TagsTableId into the text as %1$d. They pass the result to GetItems. GetItems hands it to DB.Read with an anonymous DBReader whose Read(Cursor) maps one row into a DeviceCustomFieldValueDTO and adds it to a list, and the list becomes an array. The tag queries filter on f.TableId equal to the tags table id, and differ only in whether t.ServerUniqueId is null. The call query uses f.TableId<>, the same id.

The need comes from the values being spliced into the text. Every call produces SQL with a literal in it, and Locale.US exists only so the number formats predictably. A bound argument removes both concerns: the statement text stays constant and the driver handles the value. The cursor's lifetime is the second problem. With DB.Read, closing depends on whatever that helper does, and I would have to check it to be sure. DB.Read also only takes a SQL string, so as far as the signature goes there is no way to pass bind arguments through it.

So I plan to have GetItems open the database through DB.Open() and call rawQuery itself with a single argument, String.valueOf(GenericCustomFieldElementDTO.TagsTableId). It will loop on moveToNext and close the cursor in a finally block. The per-row mapping stays exactly as it is: the same column lookups for UniqueID, DeviceUniqueId, ServerUniqueId, CustomFieldId, and CursorValues.GetString for SerializedValue. I could instead extend DB.Read to accept arguments. That would touch shared code that other callers rely on, though, and this file only needs one query shape. Another option is passing the argument array into GetItems from each caller. That is more general, but all three queries bind the same single value today, so fixing it inside GetItems keeps the callers to a plain SQL string. I still need to confirm that DB.Open() returns the database object with rawQuery, and that it isn't meant to be paired with a close call that DB.Read was doing for me.

One edge case comes with this choice. GetItems now always binds exactly one argument, so every SQL string passed to it must contain exactly one ?. All three do. A future query with none or two would probably fail at query time with a bind count mismatch, and anyone adding a query here should know that. The id binds as a string, and SQLite's type affinity should compare it against an integer TableId column as a number. That depends on how CustomFields.TableId is declared, so I need to check the schema, because a text comparison would quietly return no rows. The try/finally covers an exception thrown while reading a row. If rawQuery itself throws, no cursor exists and nothing needs closing.

Other edits in the file follow from this. The Locale import becomes unused, and so does DBReader. The Cursor import stays because GetItems now uses it directly. The class comments still describe the return values correctly, including an empty array, never null, when nothing matches.

A test should seed ElementsCustomFields, CustomFields, ASMTags and ASMCalls. It should check that the tag query returns only unsynced values on the tags table whose tag has a server id, and that the new-tag query returns the ones whose tag has none. The call query should return unsynced values whose field is on any other table. Already synced rows should be excluded, an empty database should give an empty array, and the mapped fields should match what is stored.